On the meter change screen, the old and new supply type spinners fill up with duplicate entries each time the supply types are loaded again. The record saved on submit also carries the displayed division text where it should carry the division code. Both spinners should list each supply type once, and the record should store the division code.

Today getSupplyType clears oldsupplyTypeItems once, before it subscribes. Then it adds a fresh observer on getmAllSupplyType() on every call. Earlier observers stay attached, so every emission runs each of them. Each run appends a "Select" item and the types to newsupplyTypeItems, which is never cleared. The old list is cleared only at call time, not per emission, so it grows too. Clearing once per call is not enough. I remove any existing observers for this owner before observing, and I clear both lists inside the callback. That way each emission rebuilds the lists from scratch. A test should call getSupplyType twice, emit once, and check that each spinner holds "Select" plus the types once.

Separately, the submit record takes tvDivision.getText(), which is a display value. strDivCode already holds the code, so I use strDivCode there. The record's other fields stay as they are. Whether strDivCode is always set before submit still needs a look.